Apps have no way to run a firmware update on the module today. The firmware listener and the update step are private to the connection class, so nothing outside can connect in firmware mode, read the module's firmware information, and then choose to update. Worse, the update routine sends the start and end commands but never sends the file itself: each 1024-byte segment is built and then thrown away. The module ends up with an empty image. An app should be able to connect, get the firmware information through a listener, call checkFirmVersionUpdate, and have the whole file actually transferred.

The only thing that sets onFirmWareUpdateListener today is internal code, and checkFirmVersionUpdate is private. That leaves the version query, onFirmVersionCallBack and the no-update fallback with no entry point an app can reach. Inside checkFirmVersionUpdate the segment loop calls publicOperate.linkByteArray to put the command header (++cmdNum, 0x02, length high, length low) in front of each slice of dfuContent. Nothing uses the result. So cmdNum goes up for every segment, but only the DFU end command goes out.

I'll add a public connect variant that takes the listener. It calls bleConnect first and sets the field afterwards, because bleConnect clears the listener. If I set it before the call, it would be wiped straight away, and the descriptor-write path would probably handshake as usual instead of asking for firmware info. I prefer this to a public setter, since a setter makes it easy to set the listener in the wrong order. I'll also make checkFirmVersionUpdate public so the app can continue once it has the version. If it passes false, the existing code drops the listener and runs the normal handshake.

For the segments, I'll keep the linked array and send it with baseSendCommand.write(DFUProtocol.packageDataInt(segment, true, (byte) 0xf9)). The framing helper now carries every segment, so I need to check that packageDataInt returns the whole wrapped frame and not an array sized to the unwrapped input. Two edge cases stay as they are. When the file length is an exact multiple of 1024, the last pass has m = 0 and now writes an empty segment, where before it only built one. And cmdNum is cast to a byte, so numbers wrap after 255. I'll update the comment to say the empty segment is written.

A test should take a 2600-byte file and check that the 0xf9 frames carry segments of 1024, 1024 and 552 bytes, numbered 1 to 3, each with the right length bytes, and that the end command is numbered 4. It should also cover the firmware connect: the version answer reaches the listener, and calling checkFirmVersionUpdate(false, …) falls back to the handshake.